Several features (chat history, drawing cache, secret-key cache, play-type toggle) read the shared preference store from the analytics config singleton under names like `prefs` and `preferences` rather than `store`. They need the same store that init configured, so saved settings and caches load correctly.

Right now `AnalyticsConfig` exposes the preference store only as `store` and its editor only as `holder`. `getInstance()` and `get()` just return `INSTANCE`. Callers that read the store under another name have no field holding it, so their lookups cannot reach the store FeatureAi.init set. Renaming every caller back to `store` would touch many classes, and some of them probably aren't visible to me. So I'll keep one source of truth and expose the other names as plain public fields: `prefs`, `preferences`, `storage` and `value` for the store, and `editor` for the holder. `getInstance()` will copy `store` and `holder` into those fields each time it is called. I'll do the copy there, not once in a constructor or in init, because `store` may be assigned after the instance exists.

`get()` should delegate to `getInstance()` so both entry points refresh the same way. A few edge cases follow from this design. Before init, all the aliases are null, just like `store`. Anything a caller writes into an alias gets overwritten on the next `getInstance()` call. `editor` copies `holder` even when `holder` is the held item and not an editor. A test should check three things: after setting `store` and `holder`, `getInstance()` reports them under every alias; `get()` behaves identically; and reassigning `store` shows up on the next call.